The today-pick content binding has no field for the layout that wraps the item thumbnail, so code using the binding can't reach that view directly and has to look it up by hand. Several other binding classes have the same problem. The binding should expose the thumbnail wrapper like its other views, so it stays in step with the layout.

Right now ViewPurpleDotTodayPickContentBinding holds contentLayout, productThumb and textView. Its protected constructor takes them in the order textView, productThumb, contentLayout, and the doc comment warns that this order differs from the field order. The layout now has a ConstraintLayout around the item thumbnail that nothing binds. I'll add an itemThumbnailLayout field typed as androidx.constraintlayout.widget.ConstraintLayout, written fully qualified so no new import is needed. I'll take it as the first view parameter, right after _localFieldCount, and assign it in the constructor. This is the same pattern I'm using in the sibling bindings (PurpleDotOnPickBinding, LandingButtonBinding, MbrdBannerViewBinding and others), where new views are inserted before the existing ones.

Changing the constructor breaks every concrete subclass. Each one probably has to pass the new view first and resolve it by id, so those subclasses still need a look. Since the parameter order has no logic to it, a test should build the binding from a real inflate. It should check that itemThumbnailLayout is not null and is the thumbnail wrapper, and that textView, productThumb and contentLayout still point to their own views.